The generated binding classes name their last constructor argument `obj`, which gives no hint that it is the data-binding component passed to `ViewDataBinding`. Readers of these constructors have to trace the `super` call to see what it is. The parameter should be named clearly and consistently across all the binding classes.

Today `ListScreenBinding`'s constructor takes the root view, two `ImageView`s, a `TextView`, a `ConstraintLayout`, a `RecyclerView` and a trailing `Object obj`. It forwards `obj` as the first argument to `super(obj, view, 0)`. The doc comment already says the binding component comes last, but the name `obj` does not say so. I am renaming it to `bindingComponent` and updating the `super` call. Behaviour is unchanged: same type, same position, same value forwarded. The field assignments stay as they are, and `viewModel` is still not set here.

A Java parameter rename does not affect callers, so no call sites need to change. The rename matters only for consistency, so I am applying it across the sibling bindings too, including `SingleImageBinding3`, `SingleItemBinding` and `SearchResultBinding6`. No new test is needed. Compiling and the existing binding tests should confirm that nothing else moved.